The account test checks the login and logout flow only through the toast, the saved token and the device record. It never checks the chat session. The test should confirm that logging in as U1002 signs that user into EMClient, and that logging out signs them out, so the flow cannot break silently.

Today AccountJobsTest drives a full login. It then checks the "登录成功" toast, checks that SharedPreferences holds "tok-U1002", and waits until the server's devices record carries user_code U1002. After logging out through settings it checks that islogin is false and the token is gone. None of these checks touches the Hyphenate chat client. A regression where the app stops logging into EMClient, or leaves the old user signed in after logout, would pass unnoticed.

I will add two assertions on EMClient.getInstance().getCurrentUser(). The first goes right after the token check and expects "U1002", since the chat login probably uses the user code as the username. The second goes after the logout checks and expects an empty string. I am assuming the client reports "" rather than null once signed out in this test setup. That still needs a look before I rely on it. Because no app code changes, the test should only pin down that login and logout keep the chat session in step with the app session.